The accessibility delegate in this file is hard to read because it calls and overrides framework methods through short, unclear names like `D(...)` and `g(view, action, bundle)`. Callers and overrides should use the real AndroidX names, such as `getString` and `performAccessibilityAction`, so the code is clear to maintainers. This should match the renaming going on across the rest of the codebase. Behaviour must not change.

Today the delegate's node-info branch sets a hint on the calendar toggle by calling `materialCalendar.D(...)` with either the year-selection or the day-selection string. Which one it uses depends on whether `v0` is visible (visibility 0). The action-handling override is named `g` and forwards to `super.g`. For kind 1, if the superclass does not handle the action, it falls back to paging the `ViewPager` held in `target`. The names tell a reader nothing. From the arguments and from the AndroidX base class, `D` is probably the fragment's string lookup and `g` is probably `AccessibilityDelegateCompat.performAccessibilityAction`. Other files are already switching `D`, `E`, `q0`, `r0` and similar calls to `getString`, `requireActivity` and `requireContext`, so this file should follow the same pattern.

I am renaming only. I am not restructuring the switch on `kind` or the paging fallback. Both the override and its two `super` calls have to be renamed together. If I miss one, `super.g` becomes a dangling call, or the `@Override` no longer matches anything. I still need to confirm the base class really declares `performAccessibilityAction` with this same signature. A good test checks that the hint still switches with `v0` visibility, and that kind 1 still returns false when neither the superclass nor the pager handles the action.